Persistence code for job requests and responses goes through several inconsistent DataUtil helpers, such as getBox and boxFor, each with its own naming. Saves should all use one uniform way of reaching a store's boxes. That makes the persistence paths consistent and easier to follow and maintain.

In MultiPhotoQuestionView the request is saved in three places: after the removed responses are taken out, after the new response's customData is filled in, and when a fresh response is added. Each of these calls DataUtil.getBox(JobInfoRequest.class).put(request). Other listeners reach boxes in other ways, through getBox, a separate boxFor helper, or putAll. Having several wrappers for the same lookup is confusing, and the wrappers probably need to go. I will call DataUtil.boxStore.boxFor(...) directly, which means boxStore has to be reachable from these call sites. I prefer this to keeping one wrapper, because going straight to the store leaves one obvious path.

The order of the saves does not change. The removal is still persisted before the new response is created, which the existing comment relies on. The sibling listeners need the same rewrite, with their batch putAll calls becoming put on a collection. Any remaining getBox or boxFor callers elsewhere still need a look before those helpers can be dropped. A test should confirm that adding and removing photos still leaves the stored request's responses matching what is in memory.